The custom map editor's loot chest slot stays empty on a fresh install, because no loot chest presets exist until an admin writes the presets file by hand. Nothing in the game tells them where that file lives or what it should look like. When the file is missing, the server should create it with one sensible default preset pointing at the simple dungeon chest loot table. The editor then works out of the box, and the admin has a readable example to edit.

Today MapLootChestConfig resolves the presets path through preferMigratedFile and reads it with readPreservingCorruptFile. A null result, meaning missing or unreadable, simply yields no entries, so the editor leaves the loot chest slot empty. The fix belongs right at that null: build a FileData holding one Preset named "Simple Dungeon" with lootTable "minecraft:chests/simple_dungeon", which is the loot table tasks use by default, and write it back with JsonFileStorage.writeAtomically. Writing it to disk, rather than only defaulting in memory, gives the admin a file to discover and edit. Because a human will edit it, I switch the Gson instance to pretty printing.

One edge case needs care. readPreservingCorruptFile also returns null for a corrupt file. I expect it preserves the bad file before my write replaces it at that path, but that still needs a look. The existing null check on data and data.presets stays harmless after the change. On tests, the editor test that seeded a "Dock Crate" presets file and deleted it afterwards no longer needs to. Instead it should rely on the default and assert that the presets file exists and contains minecraft:chests/simple_dungeon after the loot chest tool is used.